Calling setBrightness from JS fails when the app lacks the write-settings permission on Android 6.0+, because it always tries to turn off automatic brightness. Brightness should still change for the app's window without that permission. Also, checkSettingsPermission should keep answering after the host activity is gone.

Right now setBrightness always calls stopAutoBrightness, which writes SCREEN_BRIGHTNESS_MODE. On API 23+ that write needs the write-settings permission, so without it the call breaks before the window brightness is ever set. The old comment pushes the burden onto JS to request the permission first. I would rather guard the system write: on API 23+ call stopAutoBrightness only when Settings.System.canWrite allows it, and always set the window attribute on the UI thread. A window-only change is a fair fallback. checkSettingsPermission passes getCurrentActivity() to canWrite with no null check. The permission belongs to the app, so the React application context works without any activity.

The test for setBrightness should deny write access, set brightness mode to automatic, call setBrightness with 0.6, and then check two things. The mode must still be automatic, and the activity window's screenBrightness must be 0.6. In the permission test, once the host is destroyed with write access denied, checkSettingsPermission should resolve false rather than fail.